Sharing a saved status from the media viewer should hand the file to the chosen app as a content URI that the app can open. The share click handler should build that URI through the support library's standard FileProvider entry point. It should not go through a path-strategy lookup.

Right now the share listener in DisplayMedia builds its Uri by calling FileProvider.getPathStrategy with the context, the provider authority and a 0, then calling getUriForFile on the strategy it gets back. That path-strategy call is unclear, and it is probably not meant as a public entry point. The sibling ShareFileClickListener uses an equally opaque FileProvider.c(...).b(...) chain, and it is moving to FileProvider.getUriForFile(context, authority, file) as part of the same cleanup. I want both share paths to use the public static getUriForFile with the same authority string, so the FileProvider registered for that authority resolves the path. I am keeping the null check on the returned Uri, the read-grant flag set to 1, and the EXTRA_STREAM extra.

For the test, I would pin down that clicking share on a file under the provider's configured roots starts an activity. The intent's stream extra should be a content URI whose authority matches the provider string. A file outside the configured paths makes getUriForFile throw. That case should probably be checked separately rather than assumed.